The settings preference listeners start the pattern and app-picker screens with hard-coded request codes such as 1100, 1102 and 68. SettingsActivity handles results using its own copies of these same numbers. If the two sides ever drift apart, results are silently dropped. The launch sites and the result handling should share one definition of each code.

Right now PatternLockClickListener2 calls ChooseLockPattern.launch with the literal 1100. PatternLockClickListener and PatternDialogClickListener pass 1102, and ChoseAppsClickListener passes 68. SettingsActivity already declares REQUEST_CHANGE_PATTERN, REQUEST_PATTERN and REQUEST_SELECT_APPS with those exact values. They are package-private, though, and these listeners live in the fragments subpackage, which is probably why the numbers were copied in. I'll make the three constants public and have each listener import SettingsActivity and reference them. I could move the codes into a separate holder class, but the activity receiving the results is the natural owner, so I'll keep them there.

The values themselves don't change, so behaviour is the same. This listener's click handler still returns true. I should check whether anything else in the project still uses these literals, and whether SettingsActivity's result handling compares against the constants rather than its own literals. A test could confirm that clicking the change-pattern preference starts ChooseLockPattern with REQUEST_CHANGE_PATTERN.